On the detail pages, the favourite and watched icon buttons get a solid background filled with their own tint colour, so each one shows as a coloured block rather than an icon. The buttons should show only the tinted icon, so that the favourite and watched state reads from the icon colour itself.

Right now `actionButton` starts from the given modifier, or `ModifierCompanion.INSTANCE` when none is passed. When `tint` is non-zero it wraps that modifier in `ModifierExtensions.background(button, tint)`. Then it passes the same `tint` to `IconViews.icon`. The callers pass red or white depending on favourite or played state. So the background and the glyph end up the same colour, and the icon probably disappears into its own fill.

The fix is to drop the background step and keep the clickable modifier and the tint on the icon. I could switch the background to something like `accentColor`, but the doc comment says the button should simply be the icon in its tint. So I'm removing the background and rewording the comment to match. A zero tint then needs no special case. Tests should check that the rendered node shows `icon=Filled.Favorite tint=#F44336` after toggling, and the same for `Filled.Check` once it is marked watched.